When a single gameweek is picked in the global ladder filters, the ranking request ignores the sort chosen in the sorting spinner and always uses one fixed ordering. Picking "Total" for a gameweek changes nothing. The gameweek ladder should follow whichever sort the user picks.

In getRequestParams, the gameweek branch (the else branch) enables the order checkbox and sets order_dir from it. It then hard-codes order_by to OrderBy.name.getOrderBy(). Going by the current doc comment, a gameweek request always goes out with order_by=gw, whatever mOrderSpinner shows. Overall is documented as order_by=total with no gw, and I am leaving that branch as it is.

The simplest fix is to read the spinner's current item, cast it to OrderBy, and use its getOrderBy() value in place of the constant. I could add a mapping from spinner position, but that would duplicate what the enum already knows. The cast assumes the spinner's adapter holds OrderBy items and always has a selection. I should check how the spinner is populated, because a null selection would throw. The doc comment needs updating to cover both GW and Total sorts for a gameweek. A test should open the leaderboard with a played gameweek and check two requests. With the sort spinner on Total, the gameweek request should carry gw=1 and order_by=total. After switching the sort to GW, it should carry order_by=gw.